The "What is my member ID" bottom sheet builds its linked message with a phone-number text helper and an older annotated-string extension. It should use the general annotated-text and string-formatting helpers the registration help sheets share, showing the same message and link as today.

Right now `annotatedText` comes from `AnnotatedStringExtensionsKt.toLinkAnnotatedString`. It is called with `PhoneTextUtilsKt.formatText(messageText)`, the link text from `u_2.e(linkText)`, the composer and 0. Running a plain message through a phone-text utility is the odd part. I want the sheet on the general display-text formatter, `strings.StringFormatKt.toDisplayText`, and the annotated-text builder, `annotated.AnnotatedTextKt.annotatedWith`. The neighbouring help sheets are also being tidied, for example explicit `U0.d_2` and `Y0.p_2` types in the not-able-to-register sheet. I'm swapping only the two calls and keeping the argument order, so the composer group after it (`-1633490746`) stays as it is.

Before switching, I still need to confirm two things. `annotatedWith` must take text, link, composer and changed, and return `U0.d_2`. `toDisplayText` must give the same string as `formatText` for this message, with no phone-specific reformatting that would move or break the link match. The case where the link text doesn't appear in the message also needs a look, so the new helper handles it the same way. A test should pin down that the visible text is unchanged and that the link style covers exactly the `linkText` span.